The reminder tests repeat the same low-level steps in every place they fill in and save a form. Each one taps the save button and then polls until the form closes. Date and time fields are passed to the pickers as looked-up views, unlike every other step, which takes a screen and an id. The calls test also carries its own helper for opening the form. These tests should read as user steps: pick a date on this field, save this form. They should also stop asserting incidental details such as the stored phone number inside the summary string and the SMS target class. Scenario coverage must stay the same.

Today the calls test opens the add form through a private static `form(Intent)` wrapper that only forwards to `open(AddTamasActivity.class, intent)`. It fills the form with `type`/`click`. Dates and times go through `pickDate(form.findViewById(R.id.tvDate), day)` and `pickTime(form.findViewById(R.id.set_time), 9, 0)`. To save, it calls `click(form, R.id.close)` and then `Net.waitFor(form::isFinishing)`. That two-line save also appears in the notes and meetings tests, and each place has to remember the wait. If someone drops the wait, the following assertions on the database and the alarms could run before the save finishes.

The cause is that `ReminderSteps` offers `click(Activity, int)` but no save step, and the pickers take a `View`. Callers therefore have to reach into the activity themselves. I want a `save(Activity form)` step in `ReminderSteps` that clicks `R.id.close` and waits for `isFinishing`. I also want `pickDate` and `pickTime` to take `(Activity screen, int field, …)` and open the dialog via `click(screen, field)`, so they match the other steps. The other option is to keep the `View` signature and add overloads. I reject that, because it leaves two ways to do the same thing. Every caller is in these three test classes, so changing the signature outright is cheap. The private `form` wrapper adds nothing over `open`, so I inline it.

The calls test assertions also need trimming. `stored()` currently builds its string from name, gender, number, time and before. The phone number is already checked elsewhere through the dial and SMS intents (`tel:09351112233` and the `phone` extra), so I drop it from the stored summary. The expected strings become "کامران آقا 9:00 1" and "کتایون خانم 9:00 2". The SMS check compares `SmsActivity.class.getName()` joined with the phone extra. I reduce it to the `phone` extra alone, since the target class is incidental to this scenario and the message text is checked separately. The other assertions stay as they are: alarm lists, coins, list counts and the row name.

One edge case needs care. In the meetings test, saving is first refused for lack of coins, and only after `user.coins = 1` does the form save and close. `save` must still be the step used only where the form really finishes. Otherwise `Net.waitFor` would wait on a form that never closes, so the refused attempt has to keep its own plain click. The HadafActivity goal form uses `saveGoal` and not the close button, so it keeps that. It only picks up the new `pickDate(form, R.id.tvavvalDate, …)` form. In the note-editing step only the time is re-picked, and that works the same with the new signature.

Behaviour under test must not change. Each scenario should still pin down that saving closes the form and persists the record. The alarms must still be scheduled at the chosen time and at the before-offset (8:00 for one hour before 9:00, 7:00 after editing to two). The edit must overwrite the record in place, and the list must still show one entry. After the refactor the three test classes should pass unchanged in meaning, and no caller should still pass a `View` to the pickers.